On the simple map find-house screen, the type, price and room dropdowns have no "不限" (no limit) choice. Once a filter is picked it cannot be turned off from the dropdown. In the room dropdown, picking the top row resets the title to "户型" but still sends the first configured room key. The custom area range in the drawer also misbehaves. The numbers typed into the two boxes are not reliably what gets sent when the drawer is confirmed. Removing the "area1" chip empties the boxes, but the old range keeps filtering the map. Each dropdown should offer "不限", and the custom area filter should apply and clear exactly as the UI shows.

The three dropdown lists are built straight from the config. typeKeys/typeValues come from the community-type config. sumPriceKeys/sumPriceValues come from priceS when category is "1" and from priceL otherwise. roomKeys/roomValues come from the room config. So index 0 of each list is a real option. The room list's click handler makes this visible: at position 0 it sets the title back to "户型" but still assigns roomKeys.get(0). The user sees a reset while a real room filter is still sent. The comment there says the type dropdown treats position 0 differently. I still need to check how the type and price handlers act at position 0 now.

The simplest fix that matches the existing "position 0 resets" intent is to put an empty key and the label "不限" at the front of the type, price and room lists before the config entries. Then position 0 really means "no filter": roomKeys.get(0) is "", and the title reset matches what is sent. I prefer this to special-casing position 0 in every handler. The key lists and value lists stay aligned index for index, so the adapters and lookups need no other change. For price, the blank entry goes in before the category branch, so both the sale and rent bands get it. The area, face and other lists stay as they are.

One thing needs checking. The type lists also feed the house-type grid in the drawer, so that grid will probably gain a "不限" cell with an empty key. Choosing it would clear houseType, which is harmless. I still need to confirm that the grid's chip code does not add an empty "houseType" chip. Any code that offsets positions into these lists by hand would also shift by one, so those index uses need a look.

For the custom area, area1 and area2 are the values that go to the backend. In the sibling EsMapFragment they are passed directly into getFxMapData104. In the drawer's confirm handler, the text of area_in1/area_in2 is not copied into these fields before the map refetches. Removing the "area1" chip only clears the text boxes, so a stale range keeps filtering. I will read the trimmed text into area1/area2 right after the drawer closes on confirm, before the zoom-dependent fetch. I will also reset both to "" in the "area1" branch of the chip removal. The same two edits belong in RentMapFragment and EsMapFragment, which share this flow, and I will update their comments to match.

A test should cover three things. Choosing "不限" in the room dropdown sends an empty room key and shows the title "户型". Entering a custom range and confirming the drawer sends that range. Removing the "area1" chip then refetches with both area values empty. It should also check that the price dropdown leads with "不限" for category "1" and for the rent category.